Adding a product to the cart from the pantry list crashes when the product has no stock quantity. The app throws instead of completing the add, so users cannot order those items at all. A missing stock quantity should be handled the way a stock quantity of zero is, both in the pantry list and in the latest specials list. The add-to-cart flow should then go on through its normal stock checks and not bring down the screen. Products that do have a stock quantity must behave exactly as they do now.

In the pantry list fragment, both branches of the add-to-cart click build the stock argument as Float.parseFloat(mProduct.getStockQuantity() + "" != null ? ... : "0.0"). The null check is on the concatenated string, and that string is never null. So the "0.0" fallback never runs. When getStockQuantity() returns null, the string is "null" and parseFloat throws a NumberFormatException. That is the crash. The round trip through a String is also pointless for a value that is already a Float.

At these two call sites I want to test the Float itself: mProduct.getStockQuantity() != null ? mProduct.getStockQuantity() : 0f. Fixing only the call sites leaves addItemToCart open to a null stockQuantity from any other caller. Its parameter is a boxed Float, and once the body compares or does arithmetic with it, a null probably unboxes into a NullPointerException. So I also want a guard at the top of addItemToCart: if stockQuantity is null, call the same method again with 0f and return. Recursing suits the final parameter better than copying it into a local and editing the body. The recursive call passes a non-null 0f, so it runs only once. The rounding logic for order multiples and the rest of the body stay untouched.

The latest-specials fragment has its own addItemToCart with the same boxed Float stockQuantity. It needs the same guard at the top, before it stores the requested quantity. Its comments say out-of-stock paths reset the quantity to 0 and the backorder path lowers it to the stock on hand. So treating null as 0 probably sends such products down the out-of-stock or backorder handling and not into a crash. That is the intended meaning of "no stock known". I should still check whether other callers build this argument with the same string trick.

A test should add a product whose getStockQuantity() returns null from both fragments. It should assert there is no exception and that the flow behaves the same as for a stock of 0. A second case should confirm that a non-null stock value, including a fractional one, reaches addItemToCart unchanged.